The catch blocks in AdvertisingIdFetcher name their exceptions e, e2, e3 and e4, as if each needed its own name. That makes the handlers harder to scan and differs from how the rest of the ads code is being tidied. Give each caught exception the plain name e, keeping every log message and early return exactly as it is.

AdvertisingIdFetcher fetches the advertising ID on its own thread. It catches GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and IOException when requesting the ad info, and NullPointerException around getId. Only the first catch uses e. The others use e2, e3 and e4, with e2 used only to read getConnectionStatusCode for the log message. Each catch variable is scoped to its own block, so Java lets them all share the name e without any clash. The numbering adds nothing and suggests a dependency between handlers that isn't there.

I'm renaming all of them to e, including inside the repairable-exception handler's getConnectionStatusCode call. Every log string, tag and return stays as it is, so there is no behaviour change. The same cleanup of meaningless names like arg0 and nativeAdhasAdvertiserText is happening in NativeAdMob and UnityAdsManager, so this keeps the style consistent. No test can observe a local rename. Compiling the class cleanly is the check, plus confirming that the repairable-error log still includes the connection status code.